The codebase has its own zero-argument callback interface, Factory2, that duplicates Kotlin's standard Function0. Lambdas from Kotlin code and the many provider classes cannot be passed around interchangeably. The duplicate should be dropped so every no-argument callback uses Kotlin's type, including the popup UI action handler.

UiActionHandler switches on kind. Kind 0 sets the content size and repositions, kind 1 passes on the parent coordinates, and any other kind casts its argument to Factory2 and runs it on the popup view's handler thread. It runs inline when the current looper matches the handler's, and posts otherwise. Factory2 is a local duplicate of Kotlin's Function0. The implementing classes are moving to Function0 along with it, among them ServiceProvider4, SimpleAction, LayoutTask and the ValueProvider10 interface. Once they do, the old cast in the default branch would throw ClassCastException for any caller that hands in one of them.

So I change the cast and local variable in the default branch to Function0 and update the class comment. I leave the local name factory2 alone to keep the edit small. Function0 presumably already resolves in this file through an import or the package, which still needs a check. The handler and looper logic stays as it is. I still need to search for any remaining references to Factory2 before deleting it. A test should pass a Function0 through the default kind and check that it runs both inline on the handler's looper and posted from another thread.